The message-list fragment still imports the old progress-dialog helper and the old message sub-model. ModelOnlyBinding now carries a MsgListBean model, and the shared progress helper has been renamed. This fragment needs to use the same types so it compiles and its list rows bind the right data.

This file imports MessageCenterSubModel and ProgressDialogUtils from the app.core.lottery packages. Meanwhile ModelOnlyBinding now declares its variable, setModel and getModel in terms of MessagePage.MsgListBean instead of LotteryModel. The other fragments have moved to ProgressDialogUtil in app.client.core.view. Any code here that hands a sub-model to a ModelOnlyBinding, or calls the old utility class, will no longer line up with those types.

I am swapping the two imports rather than adding adapters or casts. The binding's setModel signature is fixed to MsgListBean, and keeping the old sub-model would mean converting at every bind. The rest of the file, meaning the createProgress and dismissProgress calls and any setModel calls on the binding, still needs a look so every reference uses the new names. I should also confirm the items passed in really are MsgListBean instances. A test should check that a message row binds its bean and that the progress dialog opens and closes around loading.